Experiment and feature-gate checks, such as whether the bio experiment is on, currently live in a connection utility class whose name has nothing to do with experiments. That makes them hard to find and misleading to read. The view models should call these checks from a home whose name says what they are, with the gating behaviour unchanged.

In ChatInfoBioViewModel, bio gating goes through ConnectionUtils.isBioExperimentEnabled(experiments). It is used in two places. The first decides whether to subscribe to profileObservable to compare the contact's bio topics with the local user's profile. The second backs canEditBio(). Other view models use the same class for canSetBio, isInterestsEnabled, isRegDateEnabled and isEmojiStatusEnabled. A generically named isExperimentEnabled serves the add-friend check. None of these concern connections, so the class name hides what they do. I am moving the checks to a dedicated FeatureExperiments class and changing the call sites, not wrapping or aliasing the old methods. That keeps a single owner for feature gating. In this file the change is just the import and the two call sites.

Behaviour must not change. The experiment still has to gate both the subscription and canEditBio identically, so the two cannot disagree. The other view models need the same replacement, and the vague isExperimentEnabled gets a clearer name, isAddFriendEnabled. Remaining ConnectionUtils references still need a sweep. A test should check that with the bio experiment off, canEditBio emits false and the topic comparison never subscribes. With it on, canEditBio should emit true.